The export pieces are not yet provided by the app's Koin container, so the app cannot hand out a working ExportController. Once they are registered, the export flow test should confirm that an ExportController built by the container stops at the licence gate, as the hand-built one does.

Today exportIsRefusedAtTheLicenceGate builds its ExportController through the local controller() helper, records what exportResult emits and checks for the refusal. That shows the controller's own behaviour. It says nothing about the controller the app itself resolves. Once the application loads the export module next to its other Koin modules, the container builds the export task, and that task reads the licence on construction. In a test run the licence is unknown, so asking Koin for an ExportController should fail.

I want to pin that down at the top of the existing test rather than in a separate test. So I resolve the controller through KoinPlatform.getKoin() inside runCatching, follow the cause chain to its end, and assert that the root message starts with "Video Editor License is unknown". I check the innermost cause because Koin probably wraps construction failures in its own exception. If nothing is thrown, the sequence is empty and last() fails, which is what I want, since the test should break in that case. The rest of the test keeps using the hand-built controller, so the result-stream checks stay as they are. AppStartTest's list of licence-gated types also has to gain the export task, the export data provider and the controller.